From the main screen there is no way to search the news or to reach stored notifications. A user who remembers part of a headline has to scroll the tabs by hand, and saved notifications cannot be looked at. The main screen's app bar should offer a search field that opens a list of posts whose titles match the query, and a notifications action that opens the stored notifications.

Right now MainActivity only sets up the ViewPager and tabs in onCreate, with the page picked from the "page" intent extra. It never builds an options menu, so the app bar has no actions. SearchActivity and NotificationsActivity are being added alongside this. SearchActivity reads the query from the SearchManager.QUERY extra. NotificationsActivity needs no extras. So MainActivity only has to inflate a menu resource (main_appbar_actions, still to be written) and send the user to those screens. I'll use an appcompat SearchView as the search item's action view and handle onQueryTextSubmit myself with an explicit Intent carrying SearchManager.QUERY. The other route would be searchable metadata plus the SearchManager wiring, but that means a manifest configuration I don't need. The explicit path is also easier to drive from a test. onQueryTextChange returns false so the view keeps its default behaviour. onOptionsItemSelected handles the notifications item and passes everything else to super.

The menu XML has to give the search item an actionViewClass of the appcompat SearchView, or the cast fails. The test reaches the menu through the toolbar with id bottomAppBar, so that bar probably needs to be the support action bar. I'll check the layout. The test should set the query with submit=true and assert that the next started activity is SearchActivity. It should then check that the result list fills from the content server and that tapping and long-pressing a result work.